NearToolbar gets its styling delegate through a shared factory helper that does nothing but pick between the theme-two legacy look and the compact look. That indirection should go, and the toolbar should choose its own style directly. Toolbar appearance under each theme must stay exactly as it is now.

Right now the NearToolbar constructor calls DelegateFactory.createToolbarDelegate(). That helper returns a ToolbarDelegateLegacy when AppThemeManager.isTypeTwo() is true and a ToolbarDelegateCompact otherwise. The factory adds nothing beyond that one condition, so I want to remove the toolbar entry from DelegateFactory and make the same choice inline in the constructor. Other widgets, such as the bottom navigation view, already choose their delegate with an inline theme check. Both delegate classes are package-private in the internal widget package, so they need to become public before the widget package can construct them. The imports also change: DelegateFactory goes out, and AppThemeManager plus the two delegates come in.

The ordering rule still holds. The delegate is created right before applyAttributes, and the legacy delegate's comments say its methods throw a NullPointerException if anything runs before applyAttributes. I should also check whether any other caller uses createToolbarDelegate. A test should build a NearToolbar under theme two and under a non-two theme and assert that the legacy and compact delegates are chosen respectively.